The request handlers, MyProductUpServer among them, declare createObservable with cryptic types from io.reactivex and okhttp3 that are hard to read and probably don't match the library's public API. They should use the libraries' real, readable types so the code compiles and stays maintainable.

Right now MyProductUpServer imports io.reactivex.q and okhttp3.ab, and its createObservable override returns q<ab>. It builds that value from RetrofitClient.createService(...).updateShelfStatus(new RequestEntity(presaleIds, shelfStatus)). What q and ab are is unclear. Since the override wraps a Retrofit call, it probably means an RxJava Observable of a raw OkHttp ResponseBody, so I'll spell those types out. The service call and its headers stay as they are. Only the declared types change.

I could add local aliases, but Java has no type aliases, so the real imports are the only sensible choice. The same pattern appears in ToRefundServer, RefundInfoServer, OrderLogServer, ProductListServer and the other handlers. They all need the same edit so every override agrees. JsonRequestHandler's abstract createObservable and the ApiService methods such as updateShelfStatus still need a look, since their return types must match Observable<ResponseBody>. The main check is that the module compiles and one handler still delivers its parsed result.